In the choices list, recycled buttons show the wrong selection state. After scrolling, a goal or preferences-question button can appear checked even though that item was never picked. Toggling it can also update the selection for a different item. Each button should always reflect exactly whether its own item is selected, whatever the scroll position.

In onBindViewHolder, each goal or preferences-question button gets its title set. setChecked(true) is called only when selectedIds contains the item's id, and then a new ChoiceCheckListener for this index and mode is added. Two problems follow when a MaterialButton is recycled. Nothing ever sets it back to unchecked, so a button reused for an unselected item keeps the checked state of its previous item. The listeners from earlier bindings also stay attached, so the button collects several ChoiceCheckListeners that carry stale indexes. Any checked change, including the restore during binding, is then reported against old items.

My fix is to call clearOnCheckedChangeListeners() before touching the checked state, and then always call setChecked with the result of the contains check. That way the restore fires no listener, and the single listener added afterwards matches the current index. The existing comment about restoring selection before attaching the listener only holds once the old listeners are cleared. Both view types need the same change. A test should bind a checked item, rebind the same holder to an unchecked item, and verify that the button is unchecked, that selectedIds is unchanged, and that exactly one listener fires on a toggle.